The play harness's print step, which echoes each new "Sound" log entry once, is hard to follow and fragile. It fetches the log twice and iterates a sub-list view while bumping the counter that defined that view. It should report every not-yet-printed sound exactly once, in order, without depending on those details.

Right now print calls ShadowLog.getLogsForTag("Sound") twice. It iterates subList(sounds, size) over that result and increments sounds inside the loop body. This works because the sub-list bounds are fixed when the loop starts. But a reader has to notice that the same counter both marks where the view starts and is changed during iteration. A subList view is also tied to its backing list. If that list is live and gets a structural change while I walk the view, iteration probably throws ConcurrentModificationException. Whether getLogsForTag returns a copy or a live list still needs a look.

I'd rather fetch the list once and loop by index from sounds up to played.size(), advancing sounds in the loop header. Each entry is read through get, so the loop never holds a view iterator and the counter's role is obvious. Nothing else changes: the toast handling after the loop stays the same. A test should check that two consecutive print calls with sounds logged in between print each sound message exactly once, in log order, and that a call with no new sounds prints nothing.